Closing the pen connection flow in the teltetec pen connection view model force-casts the finish dialog data to a specific type before putting it into state. That cast is redundant or risky. The close action should pass the data through as returned, with no unchecked cast.

In clickClose, the view model calls teltetecPenConnectionDataStore.getFinishPenConnectionDataBundle() on the io dispatcher. On success it stores the result in finishPenConnectionDialogDataBundle, but first casts it with "as FinishPenFlowComponentDataBundle". The data store probably returns a type that already fits the state field now. If so, the cast adds nothing. If the runtime type ever differs, it throws a ClassCastException inside the coroutine instead of failing at compile time. It also forces an import that only that cast uses.

I'll assign the bundle directly and drop the FinishPenFlowComponentDataBundle import. I'm not changing the state field's type to match a concrete class, because the compiler should hold the store's return type and the state field in line. I still need to confirm that the declared return type can be assigned to finishPenConnectionDialogDataBundle. Otherwise this won't compile and the state field has to change instead. A test should stub the store to return a bundle, trigger close, and assert that state holds exactly that bundle.